The code-key input handler in the exchange dialog is hard to read. Its local variables have vague names, and the window setup compares the SDK level against a bare number. We want the code to read clearly for future maintainers, and the input filtering and immersive-mode behaviour must stay exactly as they are today.

In the text watcher's onTextChanged, the input text is run through a compiled pattern. Every match is removed and the result is trimmed. If the result differs from the current text, it is written back and the cursor is moved to the end. The locals are named compile and all, and neither says what it holds. I'll rename them to pattern and filtered. The pattern source stays as the StringFog.decrypt("") call and is left untouched. The replaceAll, trim, equality check, setText and setSelection logic also stays the same, so no behaviour changes. The following check for a newline in s is also left alone.

In setupWindow, the branch tests Build.VERSION.SDK_INT < 19. I'll swap the literal for Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and both sets of system UI flags stay as they are. Nothing outside this file needs to change. Because the work is a pure rename, a test would only need to confirm two things: filtered input and cursor position match current behaviour, and the API-level branch is still selected the same way.